When I change a SIM's start or end time in the SIM manager, the alarms that switch the SIM on and off still fire at the old time. The new time only takes effect after some later change. Also, a rejected time, an unknown time type or a missing day still writes the settings back. A valid change should take effect at once, and nothing should be saved when nothing changed.

In `setTime`, the presenter loads the day list with `getSimCardDayWorkTimeSettings` and finds the entry for `day`. It updates `startTime` or `endTime` on that entry when the check passes, and calls `view.showStartTime` or `view.showEndTime`. Only after that, at the very end of the method, does it call `saveSimCardDayWorkTimeSettings`. The view reschedules the alarms from the stored settings, so when it is notified it reads values that are not saved yet. The same trailing save also runs when the day is missing, when the check rejects the time, or when `timeType` is neither "start_time" nor "end_time", and each time it writes back an unchanged list.

I'll call the save inside each accepted branch, right after the element changes and before `ifViewAttached`. I'll drop the trailing save. Keeping the save at the end and moving the view calls after it would be messier, because the view calls sit inside the branches. I'll update the contract's doc for `setTime` and the comments to say that other values save nothing. Separately, `AlarmReceiver` reads settings with the raw `simSlotIndex`, so it probably has to use `simSlotIndex + 1` to match the index the presenter stores under. That still needs a check against the fragment. A test should pick a start and an end time through the dialog, then confirm that the stored settings and the rescheduled alarm reflect the new time at once.